The on-screen keyboard's styling is scattered. The combo box overlay, the keyboard panel, the language picker, the number pad and its entry panel each pass their own copy of the same ControlFormatter format strings: the dark button, the selected toggle, the panel background, the special and normal key looks, and the dark text field. Changing a colour or look means finding every copy, and copies can drift apart without anyone noticing. The virtual keyboard components should take each of these looks from a single shared definition, so a restyle is one edit. The current appearance must not change.

Today ComboBoxPanel styles its parts with literal strings handed to ControlFormatter.getDefault().formatControl. The toolbar of the scrolling grid and each unselected item button get "<bg#panelbg;look:round>". The keyboard button and the done button get "<bg#1e1e1e;fg#ffffff;look:round>". A selected item gets "<style:toggleButton;look:round>" with the extra true argument, both when the grid is built and again in the click handler. The keyboard content panel and the language button panel get "<bg#4C5667>", and the text field gets "<look:round>". The language button, and the keyboard button once it moves into the language panel, get the long nudge string with t: and f: colour pairs. When the keyboard is hidden again, the keyboard button goes back to the dark button string.

Half of these strings also appear in KeyboardPanel, LanguagePanel, NumberPadPanel and NumberPad. There are two more variants there: the normal key look, which is a toggleButton with f:bg#1f2326, and the dark text look "<bg#434a56;fg#ffffff;look:round>". In NumberPad the normal key string is even split across a string concatenation, and it is repeated inside every press listener. The problem is not a bug in behaviour. It is that one visual decision lives in many literals. The nudge string in particular carries a trailing semicolon before the closing bracket, and a hand-edited copy could easily lose it or pick up a different colour.

I will define one public static final String per look on VirtualKeyboard, since that is the class all of these panels belong to. The constants are STYLE_BUTTON_SCROLLING_GRID, STYLE_BUTTON_DARK, STYLE_SELECTED, STYLE_PANEL_BACKGROUND, STYLE_ROUND, STYLE_KEY_SPECIAL, STYLE_KEY_NORMAL and STYLE_TEXT_DARK. Each call site then names the look rather than spelling it out. I could have added a helper that formats a component for a named role. But the calls differ: some pass the selected flag as true and some pass Boolean.valueOf(true). Keeping formatControl and only swapping the string argument leaves that behaviour exactly as it is and keeps the edit mechanical. A separate stylesheet file would also work, but it would add loading and failure paths for no gain.

The values have to be copied character for character from the existing literals, including the trailing semicolon in the special and normal key strings, or the rendering changes. I keep the third argument wherever it is passed today. The putClientProperty("roundness", 7) calls and the preferred sizes stay next to the formatting calls and are not folded into the constants, because the sizes differ from place to place. The keyboard button in ComboBoxPanel switches between the dark and special looks as it moves between the toolbar and the language panel. Both directions must use the matching constant so that repeated show and hide cycles leave it styled as before.

Besides ComboBoxPanel, the same replacement goes into KeyboardPanel, LanguagePanel, NumberPadPanel and NumberPad, covering the arrow and plus/minus listeners too. Any other virtual keyboard class that still uses these literals probably needs the same treatment, and I should search for leftover copies of each string.

A test should pin each constant to its exact current string, so an accidental edit shows up. It could also build a ComboBoxPanel and a NumberPad and check that a selected item, a pressed arrow button and a released arrow button each get the formatting that matches the selected and normal looks. Toggling the keyboard on and off should leave the keyboard button back in the dark look.